Cross-tab and OLAP grid objects are identified by a small per-report number, but every caller reads that number through an accessor called getStyleFlags, and the field behind it is named styleFlags2. The name suggests formatting flags, not an identity. That makes the store keys, archive records, group-name keys and summary field IDs that depend on it hard to read and easy to misuse. The accessor and field should carry a name that says they hold the grid's identifier. Behaviour, key values and archive contents must stay exactly the same.

In this spilled-value grid store the grid object's number is read in several places. It is paired with the decoded object id to build a ValueGridKey, stored as the objectIndex of each SpilledValueEntry, used to pick the per-grid sub-map in mapFor, and boxed as an Integer to look up the nested hashmap. All of these call getStyleFlags on a CrossTabObject or GridObject. Elsewhere, CrossTabObject assigns styleFlags2 from context.generateCrossTabId, so the value really is a grid id and the current name hides that.

I am renaming the accessor to getGridId and the field to gridId rather than adding a new accessor beside the old one. Keeping both would leave two names for one value and invite new callers onto the misleading one. Because the rename touches every caller, the manager's OLAP branch, the group-name and summary lookups, CrossTabDefinition's key built as index | id << 8, and the archive writers in CrossTabValueGridDefinition and OlapValueGridDefinition all switch in the same change. Files I have not opened probably call it too, so I still need a project-wide search for getStyleFlags and styleFlags2.

The return type stays short, so the Integer boxing and the short objectIndex need no casts changed. The value is unchanged, which means keys, map indices and archive bytes are too. A test should save and reload a report with more than one cross-tab and an OLAP grid and check that the bytes match. It should also check that spilled entries are still found per grid and that group-name keys such as 258 for group 2 of cross-tab 1 still resolve.